The branch stock screen is built on project-local wrappers and helpers with unclear names. These cover the base activity, the action bar, the HTTP client and call, the RecyclerView adapter and view holder, and the search listener. That makes the screen hard to read, hard to maintain and out of step with the sibling report screens, which are moving to the standard AndroidX and OkHttp APIs. I want this screen on those standard APIs too. Loading, showing and searching stock must keep working as before, with the toolbar back arrow visible.

Right now `OstatokFilialActivity` extends `BaseActivity` and sets up its toolbar through `setToolbar` and an `ActionBarWrapper`. Networking goes through a `CallBuilder` that the unclear helper `y0_2.h` builds from a `ConnectionSpec` array. The POST call comes from another unclear static, `androidx.fragment.app.n_2.c(url, "POST", body, client)`. The adapter and view holder extend `RecyclerView.e_2` and `RecyclerView.c0_2`, with methods named `l`, `j`, `d`, `c` and `f`. The search listener implements `SearchView.m_2` with void methods `a` and `b`. None of these names says what it does, so the screen can't be reasoned about against the normal AndroidX or OkHttp contracts.

The sibling screens for realization, expense detail and dividends are moving to `AppCompatActivity`, `setSupportActionBar`, OkHttp `Request`/`Callback` and standard adapter overrides. I'll give this screen the same shape instead of keeping local wrappers alive for one activity. I'm mapping each call to its standard counterpart rather than writing a new shared helper. The other screens build the client inline, and one more abstraction would just replace the unclear helpers with a new indirection. So `sendRequest` builds an `OkHttpClient` with `connectionSpecs` set to MODERN_TLS and CLEARTEXT and posts the JSON body through `client.newCall(...).enqueue`. I keep `MediaType.Companion.get` for the JSON type and drop the unused `TYPE_PATTERN` read and the `Intrinsics` null check. `onResponse` now reads `response.body().string()` and declares `throws IOException`, which the OkHttp callback allows. The existing try block still parses the JSON, reads `resp_det` and posts a `Message` as before.

On the UI side, the toolbar uses `setSupportActionBar` and `getSupportActionBar`. I'm switching `setHomeButtonEnabled` to `setDisplayHomeAsUpEnabled`, which actually draws the up arrow, and that matches the siblings. The adapter gets `onCreateViewHolder` (inflating `item_report_doprashod` through `LayoutInflater`), `onBindViewHolder`, `getItemId` and `getItemCount`. Refreshes call `notifyDataSetChanged`. `LinearLayoutManager` needs a context, so it gets `this`. The old `RecyclerSetup.configure(3, recyclerView)` call probably just fixed the size, so I'm replacing it with `setHasFixedSize(true)` as the other screens do. That guess still deserves a check.

The search listener becomes `SearchView.OnQueryTextListener`. Both `onQueryTextSubmit` and `onQueryTextChange` now return booleans, and I return true so the query is treated as handled. The filter class is referenced as `OstatokFilter`. I need to confirm that class exists with a constructor taking the adapter and a `filter(String)` method, since it may need renaming or adding elsewhere. I'm also giving the adapter an `activity` field holding the outer activity, probably for that filter's use, so I have to check what the filter expects.

Some edge cases. `response.body()` is nullable in OkHttp's Java signature. A null body would throw inside the try, and the existing catch handling still needs a look to make sure that case doesn't crash. `onFailure` still just cancels the call, and I'm not changing that behaviour here. `getItemCount` uses `items.size()`, while filtered results are kept in `filteredItems`, so the filter has to keep setting `items` the way the old code expected. Any other screens still on `BaseActivity` or the unclear helpers need the same treatment, and the build must stop depending on those wrappers only once nothing references them.

A test should pin down a few things. `sendRequest` should issue a POST with an `application/json; charset=utf-8` body to the given URL and parse `resp_det` into rows. The list should render one row per item and report the correct item count. Typing or submitting in the search view should filter through the adapter. The toolbar should show the back arrow and stay visible. Those are the behaviours the migration must leave intact.